Visibility calls across the listener and web-view client classes pass raw numbers like 0 and 8. Readers then rely on comments to decode them. Calls should state the intended visibility by name, so behaviour reads directly from the code and stays easy to check during review.

In PreviewWebViewClient.onPageStarted, the code calls progressView.setVisibility(0). A comment is needed to explain that 0 means visible. The same pattern, with 0 for shown and 8 for hidden, probably repeats across several listeners and web-view clients in the project. The behaviour itself is fine. The problem is only readability, and those comments can drift out of sync with the code. Android already defines View.VISIBLE and View.GONE with exactly these values, so switching to the named constants leaves behaviour unchanged.

I'll import android.view.View where a file lacks it. Then I'll replace the literal in onPageStarted and trim the comment to say only why progress shows as each page starts. Adding a local helper or new constants would just duplicate the framework, so I won't. Other files that use 0 and 8 get the same treatment. The risk is mapping 8 to INVISIBLE by mistake, so each replacement needs a check. No new test is needed beyond confirming the progress view still appears when a page starts loading.